Several on-device UI tests each carry their own private copy of the same code for searching the actor tree: find the first actor of a given class on a stage or under a group, and in some tests collect all such actors. The copies differ slightly, one test even exposes its own to the package, and every new test tends to add another. I want one shared way to look up actors by class for all these tests, with the same results they get today, so the tests stay short and a fix to the search lands everywhere at once.

Right now this settler-window test has its own two find overloads. The stage version walks the stage's top-level actors from t() and returns the first hit. The actor version returns the root if it is an instance of the type, and otherwise, if the root is an e (a group, by how U() is used for its children), it recurses into the children depth-first and stops at the first match. VillageWindowsTest and QuestTest build find on top of a findAll that collects matches in the same pre-order, root first, and take element zero. LeaveVillageTest has the same early-return form as this file. Both forms give the same first match, so one shared version changes nothing the tests see.

StartGame is already the shared helper every one of these tests calls for run and runUntil, so I am putting find for stages and for actors, plus findAll, there as static methods. That is better than having tests borrow QuestTest's package-visible copies, which would couple unrelated tests to one another. In this file the change is only to qualify each call as StartGame.find: the SlidePanel check in the panel-closing loop, the TileCostActor press, the ClanListWindow lookup, the ActionButton inside it, and the CityWindow assertion. The private helpers go away, and the b_2 and e imports can probably go with them once nothing else here uses them.

Other things to handle: QuestTest's helpers were not private, so something else in the package may call QuestTest.find or findAll, and that still needs a look before they are deleted. Null handling has to stay the same. A missing actor must still give null, so the assertNotNull messages fire as they do now. The check is simply that these tests behave as before. No new assertion is needed, because the search order and the results do not change.